The callback classes around LinphoneActivity, such as the one that applies a confirmed profile change, keep their reference to the owning activity in a field named `this$0`. That name says nothing about what the field holds, and it makes the callbacks harder to read and maintain. The reference should have a descriptive name across these classes. Behaviour must stay exactly the same.

LinphoneActivity$82 is an ICallback built with the activity, an avatarMode flag, an avatar URL, a username and a device id. The activity reference sits in a field called `this$0`, and the body uses it three times. In avatar mode it stores the URL in the database, tags `scroll` with the current user's id, and loads the avatar into `scroll`. Otherwise it calls `updateCredentials` with the username and device id. The unclear name makes each of those calls harder to follow. I'm renaming the field and the constructor parameter to `activity`, which says what the object is. I'm keeping the `val$` captured fields as they are to keep this change narrow. A broader cleanup can happen later.

The same rename has to go through the sibling callbacks that hold a LinphoneActivity: $67, $68, $77, $79, $80 and $81. In the nested runnable $85$1, `this$1` refers to LinphoneActivity$85, so it becomes `parent`. Any inner class that reads `this$0` through its enclosing callback, for example LinphoneActivity$67$1, which is handed `this`, probably needs a look too, or it will stop compiling. The constructor signatures keep the same order and types, so callers are unaffected. No test is strictly needed. Compiling the project, plus a quick check that the avatar update and credential update paths still run, is enough.